Visibility calls in the course screen, and in several other views, pass bare integers like 0 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should say which visibility state they set, so the code is easier to read and review. Behaviour must not change at all.

In MyCourseFragment, the loading view, the back button and the forward button are shown or hidden with setVisibility(0) and setVisibility(4). A comment next to the back button even has to say that 4 is View.INVISIBLE, so the toolbar keeps the button's space. The same raw numbers, including 8 for GONE, appear in other views such as ScrollHandleView, SideContainerLayout, PopupNoteContainerLayout and PdfNavigationAdapter. I want each call to use the named View constant with the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

The mapping must be exact. INVISIBLE and GONE lay out differently, so turning a 4 into GONE would collapse toolbar space. The fragment does not yet refer to View in its visibility calls, so the class may need to be imported there. ScrollHandleView needs the android.view.View import added. Other files still need a look for that import. No tests are needed, because the constants compile to the same integers. Existing comments that mention 4 can stay, since they are still accurate.